Starting playback on the text-to-speech player when it is already running, or starting it again soon after, can hang, play twice at once or react twice to one utterance. Starting playback again should replace any earlier playback session cleanly, so the player stays responsive and speaks each item once.

Right now startPlaying sets _playing, calls registerTtsListener and starts user statistics, then assigns a new coroutine to _job. It does not touch a previous _job. If startPlaying runs twice, the old loop keeps going next to the new one, and the listener is registered a second time on top of the first. So "done" or "error" events can arrive twice. _eventChannel is a rendezvous Channel<Int>(), so a send from a TTS callback suspends until some consumer receives it. If the loop that should receive it has been replaced or is busy, the sender hangs and events get lost or pile up.

My fix is to cancel the previous _job and call unregisterTtsListener before registering the listener again, so only one loop and one listener exist. I also make the channel Channel.UNLIMITED so a send from a callback never blocks. Edge cases: on the very first start _job is null, and unregisterTtsListener probably has to cope with nothing being registered yet, which I still need to check. Buffered events from the old session may still sit in the channel and could reach the new loop, so that also needs a look. A test should call startPlaying twice and check that each utterance gives exactly one advance and no hang.